The weather-location test on the home page is racy. Tapping the location label fires a fresh request for the default city's weather. That answer can arrive after the located city's weather and overwrite it, so the test sometimes fails. The test should wait for in-flight HTTP calls to finish before granting the permission. Other tests need the same kind of wait.

MinePageTest already handles this. After tapping send-code it sleeps 300 ms so the IO-thread call can start. It then gets the Koin-provided OkHttpClient's dispatcher and runs idleUntil until running plus queued calls reach zero. HomePageTest needs the same wait between the permission dialog and grantRequestedPermissions. Otherwise the default city's reply can land after "多云 18℃" has been shown for 上海市.

I'd rather not copy those three lines. I'll move them into a shared host helper next to idle and await, named awaitRequests, with the start delay as a parameter defaulting to 300 ms. It will look the client up through KoinJavaComponent.get, so callers no longer import OkHttpClient or Koin themselves. MinePageTest then just calls the helper and drops its OkHttpClient import. The pre-sleep still matters: without it the dispatcher can read zero before the call is even enqueued.